Fragment injectors read the network-capabilities source for `networkCapabilitiesLiveData` through the parent component's `networkCapabilitiesLiveData()` accessor. The network monitor is now exposed by the parent component as `provideNetworkMonitor()`. Every fragment, including `PreAuthResultFragment`, should keep getting its network state from it.

In the `PreAuthResultFragment` injector, the generated component is cast to `TelriroComponentImpl`. The fragment's `networkCapabilitiesLiveData` is then filled from `parentComponent.networkCapabilitiesLiveData()`. The tracker comes from the application component's `analyticsTrackerProvider`, and the in-app message tracker from `provideBrazeInteractor`. The parent component now exposes the monitor as `provideNetworkMonitor()`, so the old call has to go. I change only that one assignment and leave the tracker and Braze lines exactly as they are. I am not adding a local alias for the old accessor, because that would keep two names for the same binding.

The same edit is needed in every sibling injector. Most of them read through `parentComponent`. CyteVioOnboarding reads through `activityComponent`, and DebugSettings assigns `activityDependency` instead. Both of those also move to `parentComponent.provideNetworkMonitor()`. I still need to check whether `activityComponent` keeps any other user. A test should inject `PreAuthResultFragment` and confirm that `networkCapabilitiesLiveData` is non-null and is the instance the parent component provides.